The new Robolectric tests for the list and player screens need to press the back-arrow at the start of each screen's toolbar and check that the activity finishes. The shared test helpers have no way to find and press that arrow, so each test would repeat the lookup.

The Screens helper class already holds test utilities: a text lookup that walks view groups and returns null when nothing matches, an idle helper, and a setter for PlayerService's static state. Nothing in it reaches the toolbar's navigation arrow. The toolbar has no ID of its own for that button. It exists only as a child view of the toolbar, probably an ImageButton. So a test would otherwise have to reach into toolbar internals each time.

I'll add a small static helper that takes the toolbar view, walks its direct children, and performs a click on the first ImageButton it finds. If there is none, it throws an AssertionError instead of returning null, so a screen without an arrow fails loudly. ListViewActivityTest, and probably MediaPlayerActivityTest, then call it and assert that isFinishing is true.